Several classes still call helpers with unclear names: `d_2.s0` to show a toast, `c_2.b().g(...)` to post events, and `EditingBeganEvent` for the edit-start notice. Nobody can tell what these calls do without tracing them. The code should use the readable toast utility, the standard event bus and the shared begin-edit event, with behaviour left unchanged.

In the number input, `onEditingBegan` posts an `EditingBeganEvent` through `c_2.b().g(...)` and does not call the delegate. When the value goes over `max`, the error path builds a "输入上限为" + max + unit message and passes it to `d_2.s0`. From how they are used, `c_2.b()` is probably the default event bus, `g` is post, and `s0` is a toast call. I am switching these to `EventBus.getDefault().post` and `ToastUtils.showToast`. For the edit event I am using `BeginEditEvent` from app.kit.core.event, which is also what the date add listener now posts, so every subscriber can listen for one event type. I am not adding a new wrapper, because that would only keep the extra layer of indirection that makes the calls hard to read.

The same swap is needed in the notification manager, the theme manager, the idea list cell and the comment-delete handler. I still need to check whatever subscribed to `EditingBeganEvent` and point it at `BeginEditEvent`, otherwise the keyboard or focus handling will quietly stop responding. A test should check that starting to edit posts exactly one `BeginEditEvent`, and that going over the maximum shows the same toast text as today.